When a pull past the end of the feed asks for the next page, the user sees no loading indicator, and callers have no single way to check whether the feed screen still has live views before touching it. The feed should show its loading footer while the next page loads and should offer a dependable view-availability check, matching the online feed screen.

FeedFragment already keeps a `binding`, an `attached` flag and an `adapter` whose `loading` field drives the footer. But there is no entry point that a paging trigger can call to mark loading and refresh the footer row. There is also no one check combining "views exist" with "the host activity is alive". Callers probably repeat these checks, or skip them and risk touching views after teardown. I am adding `isViewAvailable()`, which requires `binding` non-null, `attached` true, and a host that is non-null and neither finishing nor destroyed. I am also adding `onLoadNextPage()`, which sets `adapter.loading` inside `synchronized (adapter)`, the way FeedOnlineFragment's existing code guards it, and then notifies only the last item. That avoids a full `notifyDataSetChanged`.

For edge cases, a null adapter returns early, and an empty list skips the notify, so there is no `notifyItemChanged(-1)`. FeedOnlineFragment gets the same two methods plus `onLoadFinished`, so both screens behave alike. Tests should pin down that `isViewAvailable` returns false after the activity finishes, and that `onLoadNextPage` with items sets `loading` and refreshes the final position.